The splash screen still loads the app-detection page (the is_app call that carries the user's token) over plain http. The login screens are moving to https, and the splash screen should match. Leaving the splash screen also leaves its delayed handler work queued, so it can still fire after the activity is gone. It should stop cleanly.

In onCreate, the splash activity loads the is_app URL into its WebView over http and appends Token.getNewToken(). The login flows are switching that same call, and their other API calls, to https. The splash copy should follow so the token is sent the same way everywhere. I'll change only the scheme. The request for the start picture still uses http, and it probably needs its own look, but I'll leave it alone here. There is no onDestroy today. mHandler and mHandler1 are probably used for delayed navigation, so their posted messages can run after the activity is destroyed.

I'll override onDestroy and clear both handlers with removeCallbacksAndMessages(null). That drops every pending runnable and message, not just one known `what` code, so I don't have to list each one. Tests should check that the WebView's last loaded URL starts with https. They should also check that after the activity is destroyed early, for example through an ActivityController, no queued navigation still runs.